The device configuration class is being renamed from FirewallConfig, and the interface model and REST resource code still refers to it by the old name. The redundant-interface model holds that old name in its import, in the local variables that take the current device, and in the static phase-two checks. Every such reference needs to follow the rename so the project compiles again. Behaviour must stay exactly as it is: the phase-two gating, the member-interface validation and the copy logic should act as before. Only the type they are written against changes.

RedundantInterface reaches the device configuration in two ways. In getPrimaryInterface, getSecondaryInterface, copyFrom and validateMemberInterfaces it declares a local of type FirewallConfig and fills it from MainFrameController.currentDevice(). It then calls lookupEntry or findInterface on that local. In copyFrom and in the long validation chain it also calls the static FirewallConfig.getInstance().isPhaseTwo() to decide whether member names may be set, whether validateModifyMembers and validateMemberInterfaces run, and whether checkHardwareTypes runs. All of these name the class as FirewallConfig, and that name is going away in favour of Firewall.

The only cause is the rename, so the change here is mechanical. The import changes to com.cisco.pdm.pdmdata.Firewall. Each local declaration and each static getInstance() call changes to the new name. The conditions stay as they are: the negations on isPhaseTwo, the check that member names are non-empty, the order of the else-if branches and the ErrorResponse messages all stay the same. I considered keeping a thin FirewallConfig subclass or wrapper so these call sites could stay untouched. I am not doing that. Java has no type alias. A subclass would leave two names for one concept. A static getInstance() reached through a subclass would also invite confusion about which instance is meant.

The code uses two routes to the device, currentDevice() for the locals and getInstance() for the phase check. I am leaving that split alone. Merging them might be cleaner, but it could change behaviour if the two ever return different objects. That question does not belong in a rename.

Some things must hold for this to compile. currentDevice() must return something assignable to Firewall, and I need to confirm its declared return type moves with the rename. The renamed class also has to keep every member these callers use: lookupEntry, findInterface, isPhaseTwo and getInstance here, plus isMultiContextMode, isSecondaryState and isKnownModel in the neighbouring files. The same edit is needed wherever else the old name appears. That includes RedundantInterfaceResource, BviInterfaceResource, VlanInterfaceResource and TenGigInterface, and probably more interface and resource classes besides. I also need to search for the old name in comments, string literals, reflection or serialization configuration. The compiler will not catch those, so a plain text search for FirewallConfig across the project is part of the job.

I am not changing the small edge cases in this file. validateMemberInterfaces reports a missing primary before it looks at the secondary. getPrimaryInterface and getSecondaryInterface return null when no name is set. The phase-two branch rejects any non-empty primary or secondary name. All of these keep their current semantics, because only the receiver type changes.

For testing, a clean compile is the first check, since a missed reference shows up as a build error. Beyond that, existing or new tests should cover both sides of the phase-two switch to show nothing shifted. In phase two, a redundant interface with a member name should fail validation. Outside phase two, copyFrom should still apply member names and the member checks should still run. The BVI resource should allow POST and DELETE when not in phase two, or when in phase two and in the secondary state. TenGigInterface should copy the flow-control thresholds only when flow control is on and the device is in single-context mode or the interface is a system interface.